Custom views read their XML attributes through a hand-maintained StyleableAttrs holder instead of the styleable arrays that resource generation already produces. That duplicate can drift out of step with the declared attributes. Views should read their declared attributes straight from the generated resource definitions.

Right now PagerSlidingTabStrip calls obtainStyledAttributes with StyleableAttrs.PagerSlidingTabStrip. It then reads values by raw index, for example getColor(5) for the indicator colour, getColor(21) for the underline colour and getDimensionPixelSize(6) for the indicator height. A comment warns that every index must match the attribute order of that array. HeaderView, FoldingTextView and AnimateHeaderView follow the same pattern. The generated R.styleable arrays are the authoritative source, so I point each call at R.styleable and update the comment to name it.

I am keeping the numeric indices instead of switching to the named R.styleable index constants. That keeps the change mechanical, but it only holds if R.styleable's attribute order matches what these indices assume. I still need to confirm that order for each view. The lowercase animateHeaderView name must also exist in R.styleable. A check should inflate each view with known XML attributes and assert, for instance, that indicatorColor and underlineColor come back as set. Once nothing references StyleableAttrs anymore, it can probably go.